FeedbackActivity and RealNameActivity each carry their own copy of two pieces of photo handling. One is the "拍照 / 从相册选择" action sheet that opens the camera or the gallery. The other is the block that re-encodes the chosen image as JPEG into a new icon file before upload. The feedback screen even has a comment saying it does this "as RealOtherActivity does". Because the copies are duplicated, a fix or a wording change has to be made in every screen by hand. I want one shared place for choosing a photo source and one for preparing the upload file, with each screen's behaviour unchanged.

In FeedbackActivity, addPhoto builds an ActionSheetDialog with two items. "拍照" calls mCameraHelper.openCamera and "从相册选择" calls mCameraHelper.openGallery, and the sheet is shown with getFragmentManager(). On submit, when there is a photo, the activity creates a file with new FileStorage().createIconFile(). It loads the bitmap through BitmapUtil.getBitmapFormUri, compresses it as JPEG at quality 100 into that file, and then passes the file to ApiService.uploadImg("icon", ...). RealNameActivity repeats both blocks almost word for word.

The source picker belongs in CameraHelper, because that class already owns openCamera and openGallery and holds mActivity. I'm adding a choose() method there that builds the same sheet and shows it through mActivity.getFragmentManager(). The JPEG step fits BitmapUtil next to getBitmapFormUri, so I'm adding a static saveJpeg(Context, Uri) that returns the File. I'm keeping the current failure behaviour on purpose: if reading or writing throws, it prints the stack trace and still returns the file, which may be empty, so upload still goes ahead. The doc comment should say this plainly, so that nobody assumes the helper guarantees a valid image. I'm not changing that behaviour in this refactor.

Both activities then shrink to calls to mCameraHelper.choose() and BitmapUtil.saveJpeg(this, imageUri). Their now-unused imports go away: Bitmap, ActionSheetDialog, FileStorage and FileOutputStream. BitmapUtil needs File and FileOutputStream, and CameraHelper needs ActionSheetDialog. Any other screens that duplicate this code probably want the same treatment and still need a look. A test should check that saveJpeg writes a non-empty JPEG for a readable Uri and still returns a file when the Uri can't be read. It should also check that choose() offers the two items in the same order, and that each item starts the camera or gallery request.